The keyboard view container in the input method no longer builds, because the resource and key-style helpers it calls have been renamed across the project. It should use the current helpers for dimensions and for the normal key text colour that the side text list draws with. Also, when the keyboard switch animation ends, the incoming keyboard has no single call that clears its finished animation and returns it to a clean state. The animation code needs one. Finally, the reset trace logs at the general level and should be debug-only, to keep logs quieter.

Today the container sets up its vertical text list, the spellings and symbols column beside the 9-key keyboard, with sizes from ResourceUtils.getDimensionPixel. That covers divider padding, text size, top and bottom text padding, and the four scroll paddings. The balloon-to-key gap is read the same way. The text colour comes from softKeyStyles[0].getTextColor(). Other parts of the project now call ResourceUtils.getDimensionPixelSize; the input chars popup does this for its composing text size. So the old helper name is probably gone, and this file has to follow the rename. I am switching every dimension lookup in the file to getDimensionPixelSize so the class compiles and reads like the rest of the code. The widget's setters all take int pixel values, and setTextSize is applied in raw pixel units, so a pixel-size value is what it expects. Whether the helper rounds the same way as before is something I still want to check in ResourceUtils. If it follows the framework's pixel-size rule, small nonzero paddings may come out one pixel different.

The key style accessor has the same problem. The style class now separates normal text colour from other states, so I use getNormalTextColor(). The text list has one colour for all entries, and the resting key colour is the sensible choice. The existing comment still holds: the skin must supply at least one key style, or indexing softKeyStyles[0] throws. I am not adding a guard here. That requirement belongs to skin loading, and a silent fallback colour would hide a broken skin.

The second need is the end of the keyboard switch animation. Right now the animation code would have to call clearAnimation() on the incoming container and then reset it itself, which means knowing this class's internals. I am adding a small public method, documented as being called on the incoming keyboard when the switch animation ends. It calls clearAnimation() first, so the finished animation is detached and the view stops drawing with its last transform. Then it calls the existing reset2(). I still need to confirm what reset2() covers and that it is safe to call at that moment. I chose reset2() over reset() on purpose. reset() only logs and cancels presses on the two keyboard views, and I have not confirmed that is the right state for a keyboard that has just appeared. The outgoing keyboard's cleanup stays where it is. I still need to find the animation listener and point it at the new method.

A small cleanup in reset(): the trace line that prints the soft keyboard view moves from Logger.log to Logger.debug. It fires on every reset that has a soft keyboard view, so it belongs at debug level.

Edge cases: the new method may run on a container that never started an animation. clearAnimation() copes with that, so only reset2()'s own assumptions matter. If the switch is interrupted and the end callback fires late, the method should still leave the view static. Either keyboard view may be null, as reset() already allows. I need to confirm reset2() tolerates that as well.

For tests, I want to pin down four things. After the new method runs, getAnimation() returns null. The text list's colour equals the first key style's normal text colour. The list's paddings and text size equal the getDimensionPixelSize values for the same dimension resources. Calling the method on a container with no running animation does not throw.